The failure toasts in the expired-date fragment, and the matching ones in the WHOIS fragment, build their message with redundant string concatenation. Examples are "" plus getString(R.string.SEO_ObtainFail), or getString(...) plus "". The raw response body is also passed through String.valueOf even though it is already a String. None of this changes what the user sees, but it is noise that makes the callbacks harder to read and invites copy-paste of the same pattern. The wanted outcome is simple: the same toasts and the same parsing, with the needless conversions gone from both fragments.

In FragmentExpiredDate both network callbacks show the same failure toast. The Whois-typed call shows it on a bad response and in onFailure. The ResponseBody-typed call shows it in the else branch, in the IOException and JSONException catches, and in onFailure. Every one of these prefixes the resource string with "". getString already returns a non-null String, so the concatenation only makes a copy of the same text. The raw call also wraps response.body().string() in String.valueOf. That method already returns a String, and the null-body case is handled just above it by throwing an IOException, so the wrapper does nothing. FragmentWhois has the same habits, written as getString(...) plus "", and the same String.valueOf wrapper.

I'm removing the wrappers and passing getString(R.string.SEO_ObtainFail) straight to Toast.makeText, and assigning the body string directly to res. I could instead pull the repeated toast into a helper method, since it shows up many times per fragment. That is a bigger refactor, though, and would also touch the hideProcess ordering, which differs between branches. Keeping this a pure cleanup makes it easy to verify that behaviour is identical.

There is one edge case. If string() somehow returned null, String.valueOf would have turned it into the literal "null", and new JSONObject would then throw a JSONException. Without the wrapper, a null would make JSONObject fail differently. OkHttp's string() probably never returns null, and the null body is already caught before this point, so I don't expect a difference. The JSON parsing of "data" into a string and then back into an object stays as it is.

Both fragments should change together so the pattern doesn't survive in one and get copied back. For testing, nothing user-visible should move. A check that each failure path still shows the SEO_ObtainFail text and calls hideProcess is enough, along with a successful parse of a sample body to confirm res is still read and parsed as before.